The store hairstyle list, for the screen and for the store jobs test helper that counts a store's hairstyles, is parsed by a factory named for stylist details. Other endpoints have the same kind of mismatch. The wanted outcome is that each endpoint is parsed by a handler named for what it returns, so the code reads honestly and mismatches are easy to spot.

The store jobs test asks hairstyle_list for a store's total with a TFStoreHairParam (page index 0, page size 12) and passes a StylistDetailFactory to TestSupport.send. The activity uses the same factory. The name points at stylist details, while the endpoint returns a paged hairstyle list. This looks like part of a broader cleanup: sibling tests use SignUpFactory for recommend_hairstyle and ScheduleFactory for hairstylist_profile, and the response classes are split between response and response2 packages. I'll add a small handler whose parseResult builds a HairstyleListResponse from the JSON, and name it StoreHairListFactory after the screen and param it serves. I won't rename StylistDetailFactory in place, because other callers may still need it for real stylist details, and that needs a look.

The activity, this test and the sibling tests all move to the new handlers. In this test only the import and the factory passed to send change; the URL, the param and the getTotal() call stay as they are. The test should confirm that getTotal() still returns the store's real count, and that the activity's response check still matches the response type the handler produces.